On the eligible, ready-to-enroll screen, the enroll button does not enroll the member in the program they are on. It still refreshes by a user id. Enrollment needs the member's program member id, which the view model now loads when the screen opens. Tapping enroll should show the loading state, enroll using that program member id, and then continue through the existing completion flow.

Today the binding's click handler sets loading on EligibleReadyToEnrollViewModel. It then reads a public userId field, builds a RefreshOnCompleteCallback with its constructor, and calls repository.refresh(userId, callback). The view model no longer fits that shape. Its repository is an EnrollProgramByIdUseCase, it keeps a programMemberId property that ProgramMemberSuccessCallback fills in, and it has no userId. So the handler has to pass getProgramMemberId() to repository.execute. The callback also changes: RefreshOnCompleteCallback is now a top-level Kotlin function that returns a BaseViewModel.BaseCompletableObserver. I call it through RefreshOnCompleteCallbackKt and type the local as the base observer. Importing the old class no longer makes sense, and wrapping a new class around it would just duplicate the factory.

I keep the null check on viewModel, and setLoading(true) stays before the call. One edge case is a tap before the program member load finishes. At that point programMemberId is still 0, so execute would run with 0. That probably needs a look, for example disabling the button until the member is loaded. A test should check that a tap sets loading, calls repository.execute with the current programMemberId and the observer from the callback factory, and does nothing when viewModel is null.